The channel screen code in app.channels2 uses opaque type names such as G.p_2, S.o_2 and G.d_2.W where it should use the real Compose and Kotlin types. Because of this, the lambdas that render the channels screen, cards and sections are hard to read. They also cannot be checked against the actual composer, modifier and state APIs. I want these classes to use the standard Compose types and calls, with the same behaviour and the same changed-flag constants.

ContentLambda stores a listState typed as S.o_2. Its invoke casts the first argument to G.p_2. It then derives the changed flags by passing the constant 49 through G.d_2.W and calls ScreenActions.ChannelsScreen. The sibling classes use the same pattern: ChannelActionRenderer uses 3457 and 1, and SectionRenderer uses 3121. So S.o_2 plays the role of a Modifier, G.p_2 is the Composer, and G.d_2.W is probably RecomposeScopeImplKt.updateChangedFlags. I rename these directly, import Composer, RecomposeScopeImplKt and Modifier, and leave the constants and argument order exactly as they are. A local alias or wrapper would only keep the confusion in place.

The field name listState and the constructor parameter name channelListState stay as they are even though the type is now Modifier. The trailing int is still unused, and the Integer argument is still only dereferenced. This has to happen across the whole package at once. ScreenActions.ChannelsScreen, ChannelCard, RecentChannelCard and ChannelSection must accept Modifier and Composer, or the calls will not compile, so their signatures still need a look. The same goes for TitleContent, which moves to Modifier, and FocusableChannelRowContent, which moves to Lambda, Function4, FocusRequester, MutableState and LazyItemScope. A test should confirm that invoke passes updateChangedFlags(49) and the stored Modifier through to ChannelsScreen unchanged.